Tests that need the Audio546563 station list on port 8000 each bring up their own server. Several copies of the same loader exist, and some retry for a long time while the port is still held after an earlier test. Tests should be able to take port 8000 one after another without waiting, and should share one way to serve the README's example list.

Right now ScreenStartTest has a static stations() helper that reads /stations.m3u from resources, and the test builds new LocalServer(8000).serve(...) itself. ShareTest and PlaybackTestMedia each have their own stationServer(...) that catches BindException and sleeps between attempts, up to a cap. The cause is that LocalServer wraps the JDK HttpServer, and port 8000 is probably not reusable the moment the server closes, so back-to-back tests collide. I'm moving LocalServer onto a plain ServerSocket with setReuseAddress(true), bound to the loopback address. A daemon thread accepts connections and answers from maps of path to body and content type, with 404 for any other path. With that, the retry loops can go.

I'm also adding one factory, LocalServer.stationList(), and pointing ScreenStartTest, ShareTest and the others at it. That lets stations() and both stationServer copies go, along with their now-unused IOException and InputStream imports. A test should show that two station servers can open on 8000 back to back, and that the Audio546563 screen still lists the example stations.